Every search screen binds the hot-search tag layout (search_hot_flowlayout) to a field called mLiveTypeFlowlayout, along with a matching init method. The name has nothing to do with live types and misleads anyone reading the search code. The hot-search field and its initializer should be named for what they actually hold, and the name should be the same across all the search activities.

In NewHousSearchActivity_ViewBinding, the constructor looks up R.id.search_hot_flowlayout as a TagFlowLayout and assigns it to target.mLiveTypeFlowlayout. unbind() sets that field back to null. The sibling bindings for SearchActivity, SecondHousSearchActivity, LongRentalHousSearchActivity and SelfPurchaseSearchActivity follow the same pattern. In the activities, the view is annotated as the "hot search" view (最热搜索 / 热门搜索), and its adapter is already called mHotTagAdapter. The field name and its initializer lag behind, so I'm renaming it to mHotFlowlayout and the initializer to initHotFlowLayout.

The binding class assigns the field directly on the target, so the rename has to land in both places together: the @BindView field in the activity and every reference in the binding class. That includes the "field '...'" label passed to findRequiredViewAsType, so missing-view errors report the right name. Both the bind and unbind paths need updating. The layout id itself stays the same.

NewHousSearchActivity's own field declaration and its uses probably need the same rename, and I still need to check those. A build confirms it, and a quick run of the search screen should show the hot tags still rendering and still clickable.